In the dispatch listener's fragment-result handler, the local holding the target cast to ActivityMain is named as if it were a fragment pager, which misleads anyone reading it. The name should reflect that it is the main activity, with behaviour unchanged.

Right now onFragmentResult casts target to ActivityMain and stores it in a local called fragmentPagerCalcoli. The tab-bar branch then uses it to set the visibility of tabLayout from the BUNDLE_KEY_SHOW_TAB_BAR boolean, which defaults to true. The name points at a fragment pager, but the value is the activity itself. That sends readers looking for a pager that is not involved. I am renaming it to mainActivity.

I could drop the local and write the cast inline at its single use. I prefer to keep a named local, so the cast stays in one visible place at the top of the handler, ahead of the when, and any future branches can share it. Because the local lives only inside this function, nothing elsewhere needs to change. I only need to make sure no other mainActivity exists in that scope. Behaviour stays identical: the cast still throws ClassCastException if target is not an ActivityMain, and unknown request keys still reach the IllegalArgumentException branch. Existing tests of the show-tab-bar result should still pass, and no new test is needed.